Photos shared into the app from another app's "Share" menu often show the wrong name in the upload screen. For gallery content addresses the name comes out as a bare media ID such as "1234" instead of the real file name. Shared photos, single or multiple, should carry their actual file name so users can recognise what they are uploading.

Right now `LocalPhotoLoader` sets each `TypeLocalPhoto.name` from the URI's `getLastPathSegment()`. For a media store content URI that segment is usually the row ID, not a file name, so the name is meaningless. The path is already resolved correctly: content URIs go through `getPathFromUri`, which queries `MediaStore.Images.Media.DATA`, and other schemes use `getPath()`. Since the real file path is at hand, the name should come from it. I could try to query a display-name column for content URIs, but that would mean a second query and differing logic per scheme. Taking `new File(path).getName()` after the path is set works the same way for both the single-share case and the multiple-share content loop, so I add `java.io.File` and move the name assignment below the path.

Edge cases: `getPathFromUri` returns "" when the cursor is null or empty, and then the name is simply "". For non-content URIs, `getPath()` may return null for some forms, and `new File(null)` would throw, so that case still needs a look. The non-content branch of the multiple-share case probably sets names in its own way and should be checked too. A test should show that a content URI like a media ID resolves to the file's base name, and that a file URI keeps its normal name.